The confetti setup on the game-over screens wraps plain numbers in boxed Float objects for no reason. This adds needless allocation and clutter and reads like a mistake. The confetti call should use primitive floats directly, with the effect looking and behaving exactly as it does now.

In confettiShow, screenWidthFloat is built with Float.valueOf(screenWidth) as a boxed Float. It is then added to viewConfetti.getWidth() inside setPosition, so it gets unboxed right away. The box does nothing except cost an allocation and hide what the code means. A plain float local assigned from screenWidth gives the same number through a widening conversion. That is probably an int-to-float widening, but I should check the declared type of screenWidth to be sure nothing narrows. Very large widths could lose precision as a float, but that is no different from what Float.valueOf does today.

The other game-over activity has the same habit. There, setPosition wraps both the summed width and -50f in Float.valueOf, so I am dropping those wrappers too to keep the two screens consistent. Behaviour should not change at all. A test, or a quick visual check, should confirm that confetti still streams from the same x range and from 0 to -50 on y, with the same colours, 2500 ms lifetime and stream settings as before.